Confirmation dialogs across the app are built through different method vocabularies. Some screens set the text with setMessage and attach the activity with setContext. Others use setLeftButton, setRightButton and attach, or setConfirmButton and setCancelButton. There should be one dialog builder with one set of names for the text, the two buttons and the step that binds the dialog to an activity. That makes call sites read the same everywhere and makes button placement predictable. In this picture task screen, the save, wait and watermark dialogs should move to that shared vocabulary and look and behave as before.

This screen builds three dialogs with DialogBuilder: the unsaved-results hint in the finish check, the pending-task hint in interceptPendingExit, and the watermark hint in showWatermarkDialog. Each sets its text with setMessage and a string resource, adds positive and negative buttons, binds to the activity with setContext(this), and calls show(). The shared builder now settles on one naming scheme. Text goes through setContent, which has an overload for a @StringRes int and one for a CharSequence. Buttons go through setPositiveButton, the right-hand button with code 1, and setNegativeButton, the left-hand button with code 2. build(activity) produces the dialog. The old setMessage and setContext calls no longer fit that API, so I switch these three call sites to setContent and build(this). The button calls keep their current text and listeners.

I am not adding compatibility aliases such as setMessage or setContext on the builder. Several names already meant the same thing, and aliases would keep that ambiguity alive. Other screens move in the same sweep: TaskListActivity changes from setLeftButton, setRightButton and attach, LogOffActivity from setConfirmButton and setCancelButton, and LauncherActivity from setMessage. The remaining untouched callers still need a look.

The builder's documentation says buttons do not close the dialog on their own, so each listener must dismiss it. The watermark dialog's listener already calls dialog.dismiss(). I should check that every listener in the save and wait dialogs also dismisses or finishes the activity, so none of them leaves the dialog stuck open. A test should confirm three things for each dialog. It shows the resource text. The positive label sits on the right, code 1. Both buttons run their existing actions, for example the wait dialog's negative path still starts /home/page.